A custom-dialog specification with no Resources element fails to load: reading it back breaks instead of producing the dialog and its menu item. Specs without localized resources should load normally, keeping their panel item titles and command location, with no resource properties applied.

Right now, when SpecificationBuilder reads a spec it resolves the main properties file through getMainPropertiesFilePath, using the locale resource element, and passes the result directly to loadLanguageProperties. extractResources also hands the result to getPathForProperties without checking it. If the spec has no Resources section, the element is probably null and the path comes back null, and that null probably surfaces as an exception deep in path handling. So a spec that simply has nothing to localize cannot be read at all. The nearby "suppress possible null pointer exceptions" fallback to an empty Properties only guards the resources object, not the lookup of the bundle path.

The fix is to treat a missing element or a null bundle path as "no resources". In extractResources I return the empty Properties early. In the reader I compute localeBundle only when localeResourceElement is non-null and call loadLanguageProperties only when the path is non-null. I prefer guarding at the call sites over making getMainPropertiesFilePath tolerate null, since other callers may rely on its current behaviour, and that still needs a look. For the test, I'll extend the round trip: strip the whole Resources block from a written spec, read it back, and check that panel item "sub_cb" is still titled "Verbose" and that the command path is still "ANALYZE.Custom;".